UTM parameter migration depends on an unclear holder type, Q1_2, from an internal measurement package. It reaches the context and Gson through untyped fields that need casts. The migration should take a plainly typed context and Gson pair, so the dependency is clear and checked at compile time.

Today UtmParamsMigration takes a Q1_2 holder and decodes the legacy "utmParams" JSON with holder.c cast to Gson. UtmStoreProvider casts holder.b to Context for SharedPreferencesMigration. UtmStoreHolder builds the holder as Q1_2(context, gson). Both casts only fail at runtime, and the holder's meaning is unclear from its name. Both users only need a Context and a Gson, so a Pair<Context, Gson> states that directly. Reading holder.first and holder.second then removes the casts.

A dedicated data class would be more descriptive. A Pair keeps the constructor shape and the call sites almost unchanged, though. I still have to update UtmStoreProvider and UtmStoreHolder together, and drop the old import everywhere. The migration logic itself stays as it is, including the null-to-empty-string handling. A test should check that a stored legacy JSON value migrates to UtmParams with the same campaign and source. It should also check that a null medium becomes an empty string.